Pressing Back on the login screen should close the client the same way the menu's exit item and the exit dialog do. The login screen currently goes through its own helper, and it imports PageId from a package that the rest of the screens no longer use. This should be unified so there is one exit path and one tracking package.

Right now LoginActivity's onKeyDown handles KEYCODE_BACK by calling AppExitManager.onExit() and then ActivityExitHelper.exitApp(this), and it consumes the key. Elsewhere the exit paths are moving to MyApplication.exitApp(): the popup menu's exit item and the exit-confirm dialog both call it. Keeping a separate helper only for the login screen risks the back-press exit drifting from the others. So I am switching the call to MyApplication.exitApp(). AppExitManager.onExit() stays before it, and the key is still reported as consumed. The ActivityExitHelper import goes away. Whether ActivityExitHelper is still used anywhere else needs a look before anyone deletes it.

PageId is moving into com.ct.client.tracking across the activities, so LoginActivity's com.ct.client.page.PageId import has to follow or the build fails. A test should check that Back on the login screen still calls AppExitManager.onExit(), ends the app through MyApplication.exitApp(), and returns true.